Hiding a chat thread from inside its own settings screen has no end-to-end test yet. The user taps the hide option in the thread's settings, confirms with the PIN, and the thread should be marked hidden. After that, opening the thread again must first ask for the PIN. A wrong PIN must keep the lock screen open, and only the right PIN should let the conversation's messages show. I want a regression test covering this whole flow, so that a later change cannot quietly let a hidden thread open without the PIN.

The notes-and-PIN tests already in this file open the settings activity at given fragment numbers and type PINs into it with `typePin`. They also use `threadWithText` to seed a conversation, and `PinHasher.hash` to store a hashed PIN under `PREF_PIN_HIDE_THREAD_CHAT`. None of them starts from `ChatActivity`, so the path a user actually takes to hide a thread, and to reopen it later, is untested. I mean to add one test in this class that drives the full sequence through Robolectric.

The first half hides the thread. I store PIN "1379", seed a thread with the text "bí mật", and build `ChatActivity` with the thread id and `THREAD_IS_GROUP` set to 0. Then I call `openThreadSettings`, idle the main looper, and click `layout_header_off_hiden`. The next started activity should carry fragment 22, which I take to be the PIN check. I build a `SettingActivity` from that intent and type the PIN. I then poll with `Jobs.idleUntil` until the message manager reports the thread's `getDraftFlag()` as 1. That seems to be how a hidden thread is recorded, and it is worth a quick check against the real code before I trust it.

The second half checks the gate. A fresh `ChatActivity` built from the same intent should start an activity for result straight away, so I assert `getNextStartedActivityForResult` is not null. That needs the `assertNotNull` import, and `ChatActivity` needs importing too. I build the unlock activity from that intent. Typing "0000" must leave it running, and typing "1379" must finish it. Neither `SettingActivity` nor `ChatActivity` is linked to the other under Robolectric, so I feed the result back by hand with `receiveResult` and RESULT_OK. Only then do I wait for "bí mật" to appear in the chat's visible texts.

What this test pins down: the hide action routes through the PIN fragment, the PIN actually flips the thread's stored flag, reopening is gated by a result-based PIN prompt, a wrong PIN is rejected, and content shows once the unlock result arrives. No production code is meant to change here. If any step fails, that failure is the bug to chase.